When a new user leaves the welcome gate and comes back, the welcome screen should be rebuilt without leaving the old one behind. After resuming, exactly one welcome fragment should exist. Stacked copies would show as duplicate, overlapping screens. This behaviour needs a regression test.

WelcomeActivity adds a fragment tagged "welcomeFragment" once it is set up. On resume it probably shows that screen again, and a fresh fragment replaces the earlier one. Nothing in SignInRouteTest checks the case where the gate is paused and resumed, so a fragment that is added a second time instead of replaced would not be caught. The result would be two stacked welcome screens. I only need a test for this, no production change, as long as the current code really does replace the fragment. That still needs a look before I rely on it.

In the test I build the activity with Robolectric and wait until the tagged fragment exists. I keep a reference to it, then call pause and resume. Next I wait until the fragment found under the tag is a different instance from the one I kept. This shows that a rebuild actually happened and that I am not passing on stale state. Last, I assert that the fragment manager's getFragments() list has size 1. That count is what catches duplicates, where checking the tag alone would miss them.